The dubbing service interface declares every endpoint as returning `cor<...>`, a type imported from `unnamed`. Its meaning is unclear, it is not a standard reactive type, and nearby code such as the other network managers and the mock-exam service uses the same kind of odd types. Callers cannot subscribe, chain or transform these results with ordinary RxJava operators, and Retrofit has no clear adapter for them. The endpoints should return standard RxJava 2 `Observable` streams instead. Paths, query maps, form bodies and payload types must stay exactly as they are.

Right now `DubbingService` declares about fifteen Retrofit endpoints. They cover user info, base info, feedback, class change, video lists, video content, dubbing records, cloud storage and the dubbing save. Every one returns `cor<...>` from an `unnamed` import. It is unclear what that type is. Nothing in the interface explains its contract, and it is not something a Retrofit call adapter is known to produce. The payload types inside it are fine: `BaseEntity<...>` for Gson-decoded replies and plain `String` for the endpoints whose doc comment says they return the body unparsed. Only the outer wrapper is the problem.

I am swapping that wrapper for `io.reactivex.Observable` across the whole interface and changing nothing else. I could wrap the odd type in an adapter, or keep it and convert at each call site. Either way the unclear type would stay at the boundary, and every consumer would carry the conversion. The new `APIService` in the old network package already declares its endpoints as `Observable<...>`, so matching that keeps the network layer consistent. The same swap also has to happen in both `RetrofitServiceManager` classes, whose public methods currently return `cor<...>` or `ObservableResult<...>`. `MockExamService` needs it too. In the manager that builds `DubbingService`, `getRetrofit` becomes protected instead of private.

Several things depend on this and still need a look. `transformation(...)` in `WrapperRetrofitManager` has to accept and return `Observable`; otherwise the managers will not compile. The Retrofit instances these services come from need an RxJava 2 call adapter factory registered. Without one, Retrofit rejects any `Observable` return type when the service method is first used. The `Observable<String>` endpoints also need a converter that yields raw strings. The `APIService` comment says `RetrofitClient` uses a String converter. Whether the Retrofit that creates `DubbingService` has one too, I still need to check. Any subscriber written against the old type's callbacks will also have to be moved to standard `Observer` or `Consumer` usage.

The request shapes have to survive untouched. Every path keeps its leading slash, so it still resolves from the host root and drops the base URL's path. `getDubbingSave` keeps `@FormUrlEncoded` alongside `@FieldMap`, with the token in the `access-token` query. `getHome` and `videoIndexList` still point at the same `/videodub/video/index` path on purpose. `requestFeedback` stays a POST that carries only a query map, which means no form body is sent. Null keys or values in a `QueryMap` are still rejected by Retrofit, so callers keep that constraint. I also notice that the manager's `requestFeedback` calls `requestBaseInfo` on the service rather than `requestFeedback`. That is beyond what I am fixing here, but I should raise it separately.

Within this interface the Javadoc mentions the return type in exactly one place: the class comment about endpoints that return the body unparsed. I update it so it names `Observable<String>`. In `MockExamService` the `@return` tags name the old type and get the same treatment.

A test should build `DubbingService` from a Retrofit configured with the RxJava 2 call adapter and the project's converters, backed by a mock HTTP server. It should check that each method returns an `Observable` that emits once and completes. It should confirm that a `String` endpoint delivers the raw body and a `BaseEntity` endpoint delivers a decoded entity. The request paths and query strings must be unchanged. `getDubbingSave` must send a form-encoded body and put the token in the query. An HTTP error should arrive as `onError` rather than being swallowed.